The HTTP header providers don't fit the Kotlin code that builds request headers. They return a home-grown pair type, but the image loader turns the provider results into a map with `mapNotNull { ... }.toMap(...)`, which needs standard Kotlin pairs. The forced-social-id header also expects a preferences type other than the store the loader hands it. I want the providers to return ordinary `String` name/value pairs and accept that store, so auth, forced social id and client-info headers reach requests again. Which headers are sent, and when, must not change.

`AuthHeader.createHeader` switches on `kind`. For kind 0 it casts `userSession` to `SocialIdPreferences`, reads the forced social id from its `preferences`, and returns an `xdesp-force-social-id` header. Any other kind casts to `UserSessionApi` and returns `X-Session-Token` from the session's access token. The value comes back as an untyped `Pair2`, and the `HeaderProvider` interface and `ClientInfoHeader` use the same type.

The Kotlin caller calls `header()` rather than `createHeader()`. It also builds a `ForcedSocialIdStore`, not a `SocialIdPreferences`, and passes it to `AuthHeader(debugStorage, 0)`. The kind-0 cast would probably fail there. `toMap` also needs `kotlin.Pair`, not `Pair2`. Adapting in the caller would mean converting every pair there. It is cleaner to have the whole interface return `Pair<String, String>` and to use one shared preferences holder type in both places. The kind-based cast stays as it is, since its contract is documented. `SkipTrackingStepHandler` uses the same pair type, so it moves to `kotlin.Pair`, `MapsKt.mapOf` and a typed `Continuation` in the same pass. Any other user of `Pair2` or the old preferences types still needs a look.

The null behaviour has to stay exactly as it is. Missing preferences or a missing social id gives no forced-id header. No session or no access token gives no token header. `ClientInfoHeader` is never null.

Tests should cover:
- kind 0 with null preferences, with a missing id, and with an id present
- kind 1 with no session, with a null token, and with a token
- in the caller, that null headers are dropped, list order is kept, and a later provider overwrites an earlier one with the same name